FavoriteStore has two names for each operation: toRowId alongside findFavoriteId, getFavorites alongside getAllFavorites, deleteFavorite alongside removeFavorite. Callers and tests mix them freely. Each operation should have one name so the API reads clearly and the duplicates stop spreading.

In FavoriteStore, toRowId, getFavorites and deleteFavorite are one-line forwards to findFavoriteId, getAllFavorites and removeFavorite. They add no behaviour, only a second name, and callers use both sets. BookActivity gets the bookmark id through toRowId. FavoritesAdapter loads items through getFavorites. FavoriteItemHolder deletes through deleteFavorite. The store test and the activity and page tests use the short aliases too. I keep the longer names because they describe what each method does. The outcome of toRowId, for example, is a favorite id, not an idiom row id. I delete the three forwarders instead of marking them deprecated, since every caller is in this project.

Every caller has to switch over, including comments that still mention the old names, like the ones in FavoritesAdapter and BookActivity. The same cleanup hits the book and data managers, where indexOf, findById and search replace findPosition, findRecord, queryIdiom and searchIdioms. Behaviour stays the same, so the store test only switches to the surviving names. It still checks ordering by idiom, that removal returns one row, that findFavoriteId then returns 0, and the remaining entry's title.